On the movie details screen, if the movie details request fails with 401 or 403, the app refreshes the auth token and reloads the screen. If the server keeps rejecting the request after a token refresh that reports success, the screen loops: it refreshes the token and reloads again and again, and never shows an error. The screen should retry after a token refresh only once. If the reloaded request is still rejected, it should show the normal server error view so the user is not stuck on an endless reload.

Right now `movieDetailFromAPI` posts through `VolleyHelper`. In `requestEndedWithError`, any 401 or 403 calls `AuthUtil.getAuthToken`. When `onSessionTokenUpdate` reports `isUpdate`, it dismisses the dialog and calls `movieDetailFromAPI()` again. Nothing remembers that a refresh already happened. If the refreshed token still gets 401/403, because the backend rejects this user or the refresh hands back a stale token, the screen cycles through refresh and reload without end. The else branch, which shows `customeErrorLayout`, hides `appBarLayout` and calls `ErrorViewHandler.serverErrorDialog`, is never reached.

I'll add a boolean field on the activity that records one retry in flight. The refresh branch runs only while the field is false. It is set to true just before the reload after a successful refresh. A second 401/403 then goes to the normal error path. The field has to be reset or it sticks: on `requestCompleted`, so a later expiry can refresh again, and in the error branch, so a manual retry from the error view starts clean. I'd rather use a field than pass a retry count into `movieDetailFromAPI`, because that method probably has other callers and changing its signature would ripple out. The failed-refresh branch stays as it is.

A test should mock consecutive 401 responses with a successful token refresh. It should check that exactly one refresh and one reload happen and that the error layout then shows. A second test should check that after a success, a later 401 refreshes again.